The list activity for choosing trackers, MainListView, has leftover clutter. It has a local that stores a cursor count and is never read, a temporary Object used only to cast the context-menu item, and a date helper that copies a String through toString() before returning it. I want these gone, with no change in behaviour, so the code reads more easily and lint stops flagging it.

In MainListView, the tracker query assigns c.getCount() to x, and nothing reads x afterwards. The row loop calls getCount on its own, so the assignment only adds noise. The context-menu handler stores getListAdapter().getItem(info.position) in an Object listItem and then casts it into itemValue; casting the call directly is the same operation. The date helper builds year + month + day into data, calls toString() into cal, and returns cal. Calling toString() on a String returns the same string, so returning the concatenation directly gives the identical value.

I'm choosing plain inlining over a shared date-formatting utility because similar helpers in MainListModify, MainChooseCat, MainChooseDateList and SimpleTimeTracker get the same tidy-up. Merging them is a larger step I'd rather keep separate. The zero-padding of day and month stays exactly as it is. Nothing observable should change, so a test only needs to confirm the date string, such as a single-digit day still padded, and the long-press item value come out the same as before.